TrackerService calls several framework and library methods through short, meaningless names. Examples are stackBuilder.e(...), a builder's .p(true), and LocationRequest's k0, j0, i0 and l0. Nobody can tell from reading it what the notification or the location request is set up to do. These names also don't match the documented AndroidX and Play Services APIs, so the service is fragile to maintain or compile against. The wanted outcome is that the service uses the real, readable API names and behaves exactly as it does now.

Today TrackerService builds its tracking notification and its location requests through single-letter or letter-and-digit method names. A TaskStackBuilder receives the MainActivity intent via e(...). The notification builder gets p(true) after the big-text style. LocationRequest is configured with k0, j0, i0 and l0. The surrounding arguments make the meaning clear. PRIORITY_HIGH_ACCURACY goes to k0. The 10 * 1000 and 5000 values are intervals in milliseconds. The "Minimum displacement of 10 m" comment sits above l0(10). So the calls map to addNextIntentWithParentStack, setOngoing, setPriority, setInterval, setFastestInterval and setSmallestDisplacement.

I'm renaming the calls in place rather than wrapping them in helpers or restructuring notification and location setup. The goal is readability and matching the public API, not new behaviour. The arguments stay the same: the pending-intent flags, the 10-second interval and fastest interval in startFusedUpdates, the 5000 ms interval and the 10 m displacement for live updates. The same cleanup runs through the receiver, update service and job classes. There, builder calls become setSmallIcon, setOngoing, build and so on, imports move to androidx.core.app.NotificationCompat, and NetworkChecker gives way to a NetworkHelper. I should check whether anything in this file still touches those old names, and whether the remaining unshown files are consistent.

The main edge case is getting the mapping exactly right. Swapping j0 and i0 would silently change the fastest interval. Mistaking l0 for something else would drop the displacement filter. A test should check the fused request's priority, interval, fastest interval and smallest displacement, and that the foreground notification is ongoing and opens MainActivity through a parent back stack.